When the category page activity is recreated, for example after a screen rotation or after the process is restored, it adds a second category fragment on top of the one the system already restored. That leaves duplicate, overlapping category views. Recreation should keep exactly one category fragment.

Right now initFragment always builds a new CategoryFragment through newInstance(savedInstanceState) and adds it to category_fragment_container with commitAllowingStateLoss. When the activity is recreated, the fragment manager has probably already restored the previous fragment into that container. Adding another one stacks a duplicate on top, and my categoryFragment field then points at the new copy rather than the restored one.

My fix is to get the support fragment manager first and call findFragmentById on the container. If that returns a CategoryFragment, I reuse it as categoryFragment and return early. Otherwise I create and add a new one as today. I check the container's contents rather than just testing savedInstanceState for null, because the bundle is passed on as the fragment's arguments and might be non-null even when no fragment was restored. Checking the container directly is the reliable signal. A test should rotate the activity, or recreate it, and assert that the container holds exactly one CategoryFragment and that categoryFragment refers to it.